CollectionsCache does not build against the current libraries. It imports Refreshable from a package that is no longer where that interface lives. Its filter subscription also calls the RxJava operators by unclear single-letter names that the real Observable type does not have. It needs to compile again without changing behaviour. Some callers also refer to the singleton as "instance", and they should resolve too.

Right now CollectionsCache implements Refreshable through an import from ob, but elsewhere that interface is now referenced from the refresh package. Other classes such as MovieListing are being moved to refresh.Refreshable as well, so this class should point there too. The static cachedFilters relay is subscribed with .H(1L).s(). These names do not exist on BehaviorRelay or Observable. From their use they read as skip one value, then drop consecutive duplicates. ItemMapper has the same pair in reverse order, and it is being rewritten to distinctUntilChanged().skip(1L). So here I'll write skip(1L).distinctUntilChanged(). That keeps the same order and so the same semantics: the first value the relay replays is ignored, and repeated equal filter maps are not passed to SettingsConsumer.CAST_LOGGER.

Some code names the singleton in lower case. Rather than chase every caller, I'll add a static field called instance that aliases INSTANCE. AvailabilityComparator gets the reverse alias, INSTANCE for instance, and LoadState gets one called DEFAULT. A test should check that the first emission does not reach the consumer, that an identical following map is suppressed, and that instance and INSTANCE are the same object.